The lock screen activity only reacts to push data sent through the local broadcast channel. It does not notice when the device screen turns back on, so it cannot refresh or react at that moment. It should get the screen-on event through its existing receiver and stop listening when the push receiver is torn down.

Right now the register method sets up mLocalBroadcastReceiver with LocalBroadcastManager for the "common.UI.Service.Action.PUSH_DATA" action, and the unregister method detaches it from the same manager. Both run inside a try block that swallows exceptions. Intent.ACTION_SCREEN_ON is a system broadcast, so LocalBroadcastManager never delivers it. The receiver also has to be registered with the Context itself. The simplest route is to reuse mLocalBroadcastReceiver with a second IntentFilter registered through registerReceiver, rather than adding a separate receiver class. The receiver's onReceive will probably need a branch on the action, because it will now see two kinds of intents. I still need to check that it doesn't treat every intent as push data.

The unregister path has to undo both registrations. Both calls sit in one try block, so if the local unregister throws, the context unregisterReceiver is skipped. An unmatched context unregister throws IllegalArgumentException, and the catch absorbs it. A test should turn the screen off and on while the activity is registered and check that the receiver gets ACTION_SCREEN_ON. It should also confirm that push data still arrives, and that no receiver leaks after the activity unregisters.